When a recording in the schedule list cannot be loaded, the per-click MediaPlayer is never released, because no completion event arrives to release it. Each failed tap leaks a native player. The code that appends a new recording onto an existing audio file can also leave its file streams open if the copy fails partway. Failed playback should free the player, and the streams should always be closed.

In ScheduleListActivity, the click handler creates a fresh MediaPlayer on each tap. It sets completeListener, which releases the player when playback ends, and then sets the data source, prepares and starts inside a try. If that throws IOException, the catch only prints the stack trace. The player never completes, so nothing releases it. The existing comment admits this. I'll release the player in the catch and reword the comment so it says the player is freed either by the completion listener or there. This keeps the release close to the failure. A finally block would be wrong because a successful start must keep the player alive until completion. MySchedulesActivity has the same pattern and gets the same fix. In AlarmingActivity, start currently runs after the try even when prepare failed, so I'll move it inside the try. Its stopPlayer calls stop on a player that may be idle, so I'll guard that with isPlaying.

The append-recording path opens a FileOutputStream on the original file and a FileInputStream on the new one, and closes them only at the end of the try. Any exception in between leaves both open. Try-with-resources fixes that, and the explicit close calls go away. The test base should make the shadow player assert on invalid-state calls. A test should then check that an alarm with an unloadable ringtone opens without playing and still closes cleanly on cancel.